Each addon test sets up its own loopback JDK HttpServer and writes JSON handlers for /stream/, /album/, /artist/ and /search by hand. Every test builds its own idea of what an addon answers, so the tests drift from each other and from what a real addon serves. The audio stream test has a handler that just echoes a .flac URL. I want these tests to run against one shared local addon server that is given a catalogue of tracks. That way the stream test checks the answer a realistic addon would give.

Today the stream resolver test creates an HttpServer on the loopback address with port 0. It registers one context under "/stream/" that takes the last path segment and answers with a JSON url pointing at "/audio/<id>.flac" on the same port. It installs the addon "rsaddon" at the server root and waits for the player's currentUri to equal that URL. The handler only reflects the request, so it proves that the resolver forwards whatever URL comes back. It says nothing about how an addon lays out its routes. The same hand-built pattern repeats in the fix-match, entry-screen and detail-loader tests, each with its own ad hoc JSON.

The sibling tests are moving to the project's AddonServer, so I'm doing the same here. I start it on port 0 and load a catalogue of one addon: manifest id "rsaddon", resource "stream", and one track rt9, "Low Tide" by Reed, 90 seconds. The server hosts each addon under its own id, so the installed base URL becomes server.baseUrl() + "/rsaddon" rather than the bare root. The expected stream is whatever AddonServer serves for a track, which is "/rsaddon/audio/rt9.wav", not .flac. I'd rather pin that real answer than reproduce a custom handler. tearDown calls close() where it used stop(0). The player is still fetched from AudioPlayer.cache.get(app) as before.

The song id format "addon:rsaddon:rt9" must match the catalogue's manifest id and track id, or the resolver finds nothing. The test keeps polling currentUri for up to 150 tries of 20 ms. What it should pin down is that playing an addon song resolves, through that addon's stream resource, to exactly the URL the addon serves for that track.